Pulling to refresh the finished-orders list misbehaves. The UI freezes for about a second, and the spinner stops after that fixed pause, not when data actually arrives. On slow networks it stops before the results show up. Each successful refresh also appends the same rows again, so the lists grow with duplicates. Refresh should keep the UI responsive, track the real request, and show the current data exactly once.

Right now `onRefresh` calls `getDataListOk()`, which only enqueues the request and returns. It then calls `Thread.sleep(1000)` on the main thread and afterwards `refresh_layout.setRefreshing(false)`. That blocks the UI for a second and ties the spinner to a timer, not to the response. I'll drop the sleep and the immediate stop from `onRefresh`. Then I'll call `setRefreshing(false)` at the start of both `onSuccess` and `onError` in the `JsonCallback`. That way the spinner ends whatever the outcome, including res_code 0 and network or parse failures. Sleeping on a background thread and posting back would still guess at timing, so the callbacks are the right place.

The duplicates come from the res_code 1 branch. It calls `adapter1/2/3.addAll(...)` without clearing, so every refresh piles the new rows onto the old ones. I'll clear each adapter before adding. The comment on code 0 says it keeps the lists the request cleared. I'm not touching that branch, though the adapters themselves are probably not emptied there, and it still needs a look. A test should check three things. The spinner stays on until the callback fires. It stops on both success and error. Two consecutive successful refreshes leave each adapter with just the latest rows.